Several UI test classes for the shop app each define their own private helpers for waiting on on-screen text and on toasts. These are copies of one another with small differences: one takes a substring flag and others don't, and one class inlines a "wait until gone" check. When a wait needs to change, every copy has to be edited and they drift apart. I want one shared set of waiting helpers in the testing package, next to startApp and tap, and every test class, including UserJobsTest, using them instead of its own copy. Test behaviour should stay the same.

In UserJobsTest today, three of the private helpers are these. CatalogJobsTest has its own identical awaitText and, in one place, an inline waitUntil that checks a text has disappeared. PromotionJobsTest has an awaitText that also takes a substring flag. These are copies of the same idea, made separately in each class, and they have already started to differ.

The testing helpers file already holds ComposeTestRule extensions such as startApp and tap. The natural home is there, as extensions on ComposeTestRule. Call sites then read compose.awaitText(...), which fits the compose.startApp and compose.tap calls already in the tests. I prefer an extension to a base-class method on StandInTest because the helpers only need the rule, not the test instance. It also keeps StandInTest free of Compose concerns. awaitText gets the optional substring flag that PromotionJobsTest uses, defaulting to false. That keeps the exact-match behaviour the other classes rely on. awaitGone mirrors it for the inline disappearance check in CatalogJobsTest. awaitToast moves as it is. The helpers file then needs imports for onAllNodesWithText and ShadowToast.

In UserJobsTest, I delete the private awaitText and awaitToast and import the shared ones. openSettings stays private because it is specific to this class, and it now calls compose.awaitText. Every bare awaitText/awaitToast call becomes compose.awaitText/compose.awaitToast. The ShadowToast import goes, since nothing else in the class uses it. The explicit compose.waitUntil around the opened Intent stays as it is, because it waits on something other than text or a toast. CatalogJobsTest and PromotionJobsTest get the same treatment. Other test classes that carry their own copies probably need the same sweep, which I still have to check.

Edge cases: the timeout must stay 5,000 ms so no test becomes slower or flakier. The default for substring must be false so that exact matches like "机油满减券" or "黄金会员" don't start matching longer strings. In the password test the first toast is "密码至少 6 位" and the second is the success message, so the shared version has to keep checking the latest toast for both steps to pass. Name clashes are not possible: if a class kept a private awaitText alongside the import, the member would not shadow the extension on compose.awaitText calls. I need to remove every local copy, not just some.

No new tests are needed. The existing suites are the check: UserJobsTest's member centre, coupons, password, phone rebinding, account deletion, settings links, and sales-rep contact flows should pass unchanged with the shared helpers. Catalog's disappearance wait and Promotion's substring waits should too.

What the suites pin down is that behaviour is identical. The same texts appear within the same window, the same toasts are seen in order, and the login screen marker "我已阅读并同意" is still found after rebinding and after deleting the account.